The user-centre fragment still relies on the old per-deal static holder for the currency format and on its own dedicated request helper for loading the user-centre data. Other screens are moving that shared deal state (deal id, content, money format and similar) into one place. This fragment has to read and write the same shared state, and load through the shared request layer. Otherwise the money format it saves is lost for the rest of the app, and the fragment drifts out of step with its neighbours.

At the moment this fragment imports DealIdHolder from the adapter package and, in the branch that handles a UcCenterActModel, writes model.getMoney_format() into DealIdHolder.moneyFormat. It loads data through UcCenterApi.requestUcCenter, passing a UcCenterApi.UcCenterCallback. That callback keeps only a UcCenterActModel and ignores any other result, so the previous model stays. Nearby classes no longer point at DealIdHolder. They read and write DealState.dealId and DealState.dealContent. DealState is gaining realName, dealContent and moneyFormat fields, so the money format belongs there now.

I am making the smallest move that keeps this screen in line. I swap the import to DealState and write the format into DealState.moneyFormat. The request goes through ActApi.loadUcCenter with an ActApi.ResultCallback. The callback body and the comment about ignoring non-UcCenterActModel results stay as they are. Only the interface type changes, so the method signatures inside the anonymous class need a quick check to confirm they still match ResultCallback. I could keep a thin DealIdHolder or UcCenterApi shim that forwards to the new home. That would leave two names for the same state, so I am not doing it.

Every other reader of moneyFormat probably needs the same switch, or it will see null. Those callers still need a look. A test should load the user centre with a stubbed response and check that DealState.moneyFormat equals the model's money format afterwards. A second test should send a non-UcCenterActModel result and check that the earlier model and format are left as they were.